The history screen's fragment is hard to read. It uses names copied from the bookmark screen that no longer fit. Its list view is called as if it held bookmarks. Its delete control is named like a text field, but it is a button layout. The query result and the running day in the grouping loop have one- or two-letter names. The view lookups also carry casts that add nothing. I want this cleaned up so the code says what it does, with no change at all in how the history or bookmark lists behave.

Right now HistoryFragment keeps its RecyclerView in a field named bookmarkRView, even though this fragment shows history. It keeps the circleBtn LinearLayout in txtDelete, even though it is a tappable layout and not a TextView. In initList, the LitePal query result ordered by "createdat desc" sits in a variable called s. The day used to group rows is cDay. Each findViewById call also has an explicit cast such as (LinearLayout), (RecyclerView), (TextView) or (RelativeLayout). None of this is a bug, but the names mislead. Anyone reading onHiddenChanged or the delete dialog callback has to stop and work out that "txtDelete" is the circle button and "bookmarkRView" is the history list.

The cause is plain naming drift, probably from this fragment being modeled on the bookmark one. Since a type argument can handle both "history" and "bookmark", a neutral name like historyRView fits the class name and the adapter it holds. For the delete control I'll use btnDelete. That matches what the view is, a LinearLayout acting as a button, without tying the name to its widget class. I'll rename s to rows and cDay to currentDay. The comment above the loop already says "no day is current at the start", so currentDay reads naturally next to it.

I'm choosing plain renames over something bigger, like pulling the empty-state visibility into a helper. The same two-line toggle of noItemLayout and the delete button appears in onViewCreated, in the dialog's positive callback, and in onHiddenChanged. Merging them is tempting, but that changes structure, and this pass is meant to be purely cosmetic. The casts can go because findViewById is generic and infers the type from the assignment target. That is the same cast cleanup going into InputUrlFragment and BottomDialogFragment, so the style stays consistent. BookmarkFragment gets a matching rename, txtDelete to imgDelete, because there the field really is an ImageView.

Edge cases to keep exactly as they are: in initList, a History row with a null createdAt still gets no header and falls under the previous day's group. The first dated row still always opens a header because currentDay starts as an empty string. The bookmark branch still replaces historyList with the query result instead of filling it, so I must only rename the variable, not turn the assignment into addAll. The log line in that branch keeps its text "bookmark s=", and only the expression after it changes to rows.size().

All references to the renamed fields have to move together. That means the initial empty check in onViewCreated, the click listener registration, the visibility reset after deleting, setAdapter in initData, and the visibility update in onHiddenChanged. The fields are private, so nothing outside the class should reference them, but I'll let the compiler confirm that. The layout ids circleBtn, bookmark_list, empty_txt and no_item_layout stay as they are. Renaming the XML is out of scope and would reach into other files.

Behavior should be identical, so the tests to run are the existing ones or a quick manual pass. An empty history shows the no-item layout and hides the delete button. A populated history groups rows under one header per "yyyy-MM-dd" day, newest first. Deleting everything brings back the empty state. Toggling the fragment hidden and visible refreshes the same visibility. A small unit test around initList's grouping would pin down the most delicate part: a null createdAt row produces no header, and consecutive same-day rows share one header.